AspectFitFilter and the sibling filters extend and reference the image-processing library's classes through opaque names like b_2 and a_2. These give no hint of the classes' roles. The filters should name the base filter and texture source types by descriptive class names, so the filter code is readable and maintainable.

AspectFitFilter currently extends b_2 from the imageprocessing j package. Its newTextureReady override takes an a_2 from the l package, and it reads getWidth and getHeight from it to refresh the input frame size. The behaviour is fine. The problem is that nobody reading the filter can tell that b_2 is the basic single-input filter and a_2 is the texture-producing source. The library's classes are being given meaningful names: BasicFilter in the filter package, GLTextureOutputRenderer in the input package. This file needs its imports, its superclass and the override's parameter type updated to match. Nothing else in the method bodies should change.

The same rename has to go through every subclass at once: CropFilter, CenterCropFilter, BitmapTextureFilter, the MultiInputFilter users, and SegmentResultFilter's GLRenderer and GLTextureInputRenderer. Otherwise the @Override signatures stop matching and compilation fails. The k.e_2 import in other files probably stays for now. The check is mostly that the build succeeds and the fitted output looks the same as before.